The Tormentus message screen, like the Welcome, Guide and Hive message screens, calls members on the Minecraft screen, widget and graphics classes by names that those classes do not expose in the environment the mod is built and tested against. As a result the screen cannot be built or opened there. It should work again unchanged. Opening the menu should show this screen with its five labels and its images. Text typed into the box should survive a window resize. The send button should still send action 0 with the menu's coordinates, and Escape should close the container.

At present `TormentusmessageScreen` extends `AbstractContainerScreen` and overrides `render`, `renderBg`, `renderLabels`, `keyPressed`, `containerTick`, `resize`, `init` and `isPauseScreen`. It reads `imageWidth`, `imageHeight`, `leftPos`, `topPos`, `font` and `minecraft`. It draws through `GuiGraphics.blit` and `drawString`, and builds an `EditBox` and a `Button` through `Button.builder(...).bounds(...).build()`. The classes we compile against expose their members under identifiers like `m_88315_`, `m_7286_`, `f_97735_` and `f_96547_`. The new screen test already calls them that way, with `Minecraft.m_91087_()`, `f_91080_`, `m_6574_` and `m_7933_`. The readable names simply do not resolve, and the `@Override` annotations fail along with them.

I will rename each member to the identifier the target class actually has and leave all logic alone. I considered keeping the readable names through some adapter layer or wrapper subclass. That would add a layer every generated screen has to pass through, and it would drift from the test, which talks to the real members directly. The sibling screens need the same treatment, so a mechanical one-to-one rename is simplest and easiest to check. The rename covers `render`→`m_88315_`, `renderBackground`→`m_280273_`, `renderTooltip`→`m_280072_`, `blit`→`m_280163_`, `drawString`→`m_280614_`, `Component.translatable`→`m_237115_`, `addWidget`→`m_7787_`, `addRenderableWidget`→`m_142416_`, and the field names for position, size, font and client.

The anonymous `EditBox` subclass is the part to handle with most care. It overrides `insertText` and `moveCursorTo` to show the translated placeholder only while the box is empty. If I renamed the outer calls but not these overrides, they would either fail to compile or, without `@Override`, quietly stop overriding, and the placeholder would stop hiding. So both become `m_94164_` and `m_94192_`, the calls inside become `m_94155_` and `m_94167_`, and the annotations stay as a guard. `Component.getString()` stays as it is. The `RenderSystem` calls, `ResourceLocation` construction, `guistate.put` keys and the packet send through `BearWarriorsMod.PACKET_HANDLER` also keep their current form.

Behaviour must stay identical. The 1×1 image size still centres `leftPos` and `topPos`. The blit offsets, label positions and colour -12829636 do not change. Escape (256) still calls `closeContainer` on the player, now `f_96541_.f_91074_.m_6915_()`. A focused text box still swallows keys. `containerTick` still ticks the box for the cursor blink. Resize still saves the value, re-runs init and restores it. The max length stays 32767, and the button keeps bounds 111, 57, 46 by 20. I need to keep the existing explanatory comments, since they still describe the code correctly.

Other files have to move in step. `WelcomeScreen` gets the same rename, as do the Guide and Hive message screens. Probably the menus, network messages and the variables class need a look too wherever they touch Minecraft members. Otherwise the project still will not build even once this screen is fixed.

The test should pin down that opening "tormentusmessage" at a block yields a `TormentusmessageScreen` and draws exactly five `tormentusmessage.label_` strings. It should also check that the client's menu carries the block's x, y and z. The typed-text, send and Escape path is exercised on the Hive message screen, which shares this structure. It should show that text survives `m_6574_` and that the last delivery carries 0 followed by the coordinates. It should also show that Escape leaves no screen open and returns the player's container to the inventory menu.